The on-demand player overlay for movies, episodes and trailers has no seek bar. On the TV a viewer can't see how far into the content they are, and can't jump back or forward with the remote. The viewer's progress is also never saved as playback history, so the TV API can't resume a show where it was left. The overlay should show a bar that follows the content's position, let D-pad left/right on it move the playback, and save the position as history regularly and after every seek.

Today `MediaPlayerUI` lays out the poster, title, subtitle container, previous/next episode buttons and the quick actions. In `bindPlayer` it keeps the `AbstractGalveZo` as `playbackController` and casts `bindingFunc` inline into the `(PlayerEventTopic, () -> Unit) -> PlayerCallback` shape just to hand it to `quickActions.bindPlayer`. Nothing else listens to player events. There is therefore no place where a seek is driven or where progress leaves the overlay.

I'll hold the cast subscribe function in a local so three consumers can share it.

The first is the new `SeekComponent`, a horizontal `ProgressBar`. It takes its inputs through `AttrsSeekComponent`, which wants the subscriber as a `BinaryFunction` rather than a Kotlin function type. I'll wrap the lambda in a `BinaryFunction` that casts topic and action back, and pass `null` for the seeking-mode listener. The overlay has nothing that reacts to seeking mode yet.

The bar goes in at the bottom, full width. I add it before `quickActions`, so the full-screen quick actions layer stays on top of it in the `FrameLayout`.

The second and third consumers are for history. I'll build a `PlaybackHistoryController` whose position source is `galveZo.getProgressSinceOffset()`. That is content time without ad breaks, the same clock the seek bar uses, so a saved position matches what the viewer sees. I then subscribe `ListenProgressEventAction` to `TIME_CHANGED` and `ListenSeekedEventAction` to `SEEKED`. Those handler classes, and how the progress one paces itself, still need a look. The controller hands `saveProgress` to `onInterval` with its 20-second interval constant, and the overlay's class doc promises saves every 20 s and after each seek.

`onInterval` forwards to `attrs?.onInterval`, a new field on `MediaPlayerUiAttrs` that defaults to a no-op. Existing callers keep compiling, but the one that opens the player will probably need to wire it to the TV API's history call. Reading `attrs` at save time rather than capturing it at bind time means a later `setAttributes` still gets the saves.

On edge cases, if either `galveZo` or the subscribe function is null I skip the history subscriptions entirely. The seek bar still gets its attributes, with a null subscriber when that is missing. Its key handling falls back to the default behaviour when there is no controller.

The `PlayerCallback`s returned for the two history subscriptions aren't kept, so they are never dismissed. The seek bar, by contrast, dismisses its own on detach. A repeated `bindPlayer` on the same overlay would also stack another set of subscriptions. I should check how often binding happens and whether the overlay's teardown covers them. The seek bar itself is focusable, so it has to fit into the remote's focus order next to the episode buttons.

The test should open an episode through the deep link into `PlayerActivity` and wait until playback has passed a few seconds. It then focuses the seek bar and sends D-pad right and left. It should pin down that the player's current time moves about 10 s forward and then back. It should also check that each seek reaches the TV API stub as that episode's playback history at the resulting second. That check exercises the whole path from key press to the `onInterval` callback the caller wires up.